Several setters in UserModel cast their array arguments to the type they already have before storing them. These casts are redundant noise and trigger compiler/IDE warnings. They should be cleaned up so the model reads plainly and builds without those warnings. Behaviour must stay unchanged.

In UserModel, setNotificationsList, setTransactionsFunList and setLastPlayedGamesList each pass their parameter to set() inside a transaction. Each one first casts the parameter to its own declared type: NotificationData[], TransactionsFun[] and LastPlayedGame[]. The parameter is already that type, so the cast does nothing at runtime. It only adds clutter and warnings. I remove the casts and keep the transaction calls and the null guards in the transactions and last-played setters exactly as they are. Note that setNotificationsList has no null guard, and I leave it that way. The casts were not picking an overload, since the argument's static type is unchanged, so the same set() overload resolves.

This is part of a wider sweep of redundant casts. The same cleanup is going into the promotion, banner list and user bar classes, where getContext(), getComponent() and getController() already return the concrete types. There is no new behaviour to test. A successful compile and the existing model tests should confirm that these setters still store and commit the arrays as before.